The disease, drug and check search screens use the tag input widget through opaque member names: a listener interface `j_2` with callbacks `P0`, `n0` and `I`, and a flag `b`. Callers cannot tell what each one means without opening the widget. The screens should use readable names instead, and tag editing and searching should behave exactly as before.

Right now each screen makes an anonymous `TagsEditText.j_2`, overrides `P0(int)`, `n0(Collection<String>)` and `I()`, and in its TextWatcher returns early unless the widget's field `b` is true. Read by how they are used, `n0` is the callback for a changed tag collection, since it filters the selected diseases by the tag names. `P0` gets an index and is probably called when a tag is removed. `I` takes nothing and is probably called when editing finishes. `b` decides whether the text watcher should act. I'm renaming these to `TagsEditListener`, `onTagsChanged`, `onTagRemoved`, `onEditingFinished` and `mIsAfterTextWatcherEnabled`. Keeping thin aliases on the widget would leave two names for each thing, so every caller moves to the new names together.

This only works if the widget's declarations are renamed too, and in step, because an `@Override` on a name that no longer exists fails to compile. Each caller also has to be matched on parameter type, not on position: the order of the overrides differs from file to file. This screen's `onTagsChanged` body, `keepMatchingDiseases`, stays as it is, and so does its unchecked cast to `List`. A check worth keeping is that adding and deleting a tag still filters the other-disease list, and that typed keywords still start a search.